The app signs users in by general credentials or as a guest, but it has no way to sign in a special user by their device ID. The backend offers a device login, and we need the app's auth data layer to reach it so special users get a session.

Right now AuthDataSource declares loginByGeneral, loginByGuest, logout and the register and OTP calls. None of them reaches the backend's device login at account/api/v2/login/device, so a special user identified by device has no path to a session. Each existing login goes through the same chain: a Retrofit method on ApiService, a method on AuthRemoteDataSource, a method on the AuthDataSource interface, and a delegate in AuthRepositoryImpl exposed through AuthService. I follow that chain and do not build a separate client. A dedicated DeviceLoginRequest body keeps this call apart from UserGuestRequest, even though the two look alike.

Adding loginByDevice to the interface means every implementer has to implement it. AuthRemoteDataSource does, and any fakes or mocks of AuthDataSource in tests probably need updating too. A new use case maps the AuthDTO to LoginEntities through AuthMapper. A test should check that the request reaches ApiService.loginByDevice unchanged and that the mapped session comes back.